The quiz "next" button listener does not build. It refers to a fragment manager type and to dialog and activity methods with unclear names that match neither the AndroidX fragment API nor the quiz activity. Skipping an unanswered question should ask for confirmation, and answered questions should be saved before moving on.

Right now `onClick` checks `activity.answered`. If it is false, the listener gets a manager from `activity.p()` typed as `c0` and builds a `ConfirmDialog` with the skip strings and the "skip" action tag. It then calls `z0(fm, "dialog_fragment")`. Otherwise it calls `activity.recordResult()` and then `nextQuestion()`. The quiz activity and its siblings now use the standard AndroidX names, so `c0`, `p()` and `z0` do not resolve. `recordResult` probably does not match the activity's saving method any more, which I take to be `saveResult`, though I still need to check its exact name and signature. The favorites listener and favorites screen are getting the same treatment, so I'm using `FragmentManager`, `getSupportFragmentManager()` and `DialogFragment.show` here too.

I keep the "skip" tag and the "dialog_fragment" fragment tag unchanged, because the activity's confirm callback probably branches on that action tag. A test should cover both paths. When `answered` is false, a dialog tagged "dialog_fragment" with action "skip" is shown and the quiz does not advance. When it is true, the result is saved before `nextQuestion` runs.